When the location helper is paused while its Google API client is still connecting, the listener survives and updates restart unexpectedly once the connection completes. Restarting localisation also leaves the old client connected alongside the new one. Pausing should always stop further updates, and each restart should leave only one live client.

Right now onPause calls removeLocationUpdates and clears _locationListener, but only if mGoogleApiClient is connected. If the client is still connecting when the activity pauses, the listener stays set, so onConnected fires later and starts updates for a paused screen. The documented contract is that after onPause, onConnected requests nothing until getLocalisation supplies a new listener. I'll keep removeLocationUpdates inside the isConnected check, since the API needs a connected client, and move the listener reset outside it so it always runs. That also covers a null client.

startLocalisation builds a fresh GoogleApiClient and overwrites mGoogleApiClient without dropping the previous one. That old client stays connected and can still call back into this object. Disconnecting any existing client before building the new one fixes this; calling disconnect on a client that isn't connected should be harmless, though that is worth checking. I'll update both doc comments.

A test should pause during connecting and confirm that onConnected requests no updates. It should also call startLocalisation twice and confirm the first client gets disconnected.